The support screens misbehave in two ways. Each fragment built on the shared support base observes the unread chat count and adds or removes the badge on the bottom navigation's Get Help tab. That couples a content screen to app-level navigation, and the badge should not depend on which support screen is showing. Separately, the support and find-us bottom sheets are shown with fragment managers that may be null. The badge code should go from these screens, and every sheet should open with a definite, non-null manager.

Right now `BaseSupportFragment.onViewCreated` loads CMS content and then observes `evdeDex.unreadCountLiveData`. Its private `updateUnreadBadge` looks up `R.id.navigationView` on the activity and calls `bottomNavHelper.addBadge` or `removeBadge` for `GET_HELP_TAB`. Every subclass therefore repeats this side effect on a view it doesn't own, and only while it's on screen. I'm removing the observer, the helper method and the imports that become unused (`Observer`, `BottomNavigationView`, `GET_HELP_TAB`). Whoever should own the badge, probably the hosting activity, needs a look so the badge still appears there. The `evdeDex` and `bottomNavHelper` members may still be used elsewhere in the class, so I'm not touching them here.

The second part is the `show(...)` calls. `activity?.supportFragmentManager` and `fragmentManager` are nullable. The current fragment library probably expects a non-null manager, and a null one would fail quietly or late. I'm switching to `requireActivity().supportFragmentManager` wherever the activity's manager was already in use: the find-us click here, `LegacySupportFragment`, and the SIM dialog in `GetHelpMobileTabletsFragment`. `SubscriptionSupportFragment` and `FindUsMapViewFragment` used `fragmentManager`, so they get `requireFragmentManager()` and keep their current manager rather than moving to the activity's. That matters because `SelectStoreTypeDialogFragment` uses `setTargetFragment`, which needs the dialog and its target in the same manager.

These calls all run from click handlers or map callbacks while the fragment is attached, so the `require*` variants shouldn't throw in practice. A test should check that tapping `findUs` opens a sheet tagged "find_a_store_bottom_sheet", and that a support fragment no longer changes the navigation badge when the unread count changes.